The bottom-sheet contracts that screens call to put a sheet on screen expose a composable named Show. The name reads like an imperative command, but the sheet is really just content that lives in composition while a state value or flag keeps it there. Rename it across all bottom-sheet contracts and every screen that uses them, with no change in behaviour.

In MainWalletScreen, a when over bottomSheetState.value composes one of several contracts: deposit, withdraw, transactions history, index price, or change account. Each one is called through Show, and every dismiss callback sets the state back to null, which drops that sheet from composition. The sheet's lifetime is therefore governed by composition, and Show wrongly suggests an action that opens something. I'm renaming the composable member to Content on the contract interfaces. The other names are unchanged.

The rename has to be done everywhere in one go or the build breaks. That covers the contract interfaces such as IndexPriceBottomSheetContract, CreditLevelsContract, DepositBottomSheetContract, TransactionsHistoryBottomSheetContract and RiskyCoinConfirmationBottomSheetContract. It also covers their implementations, probably bound through Koin since BottomSheetHandler uses koinInject. Every caller needs updating too: WalletOverviewScreenRoot, TradeCreditScreen, PriceAlertBottomSheet, SmartMarginScreen, OtcScreen, MarginTradeScreen, HomeScreen and BottomSheetHandler. In this screen the arguments stay the same, including the named accountClientId and screenName for ChangeAccount. Tests should show that each sheet still appears for its state and that dismissing it sets the state back to null.